The test comments in WebPagesTest use shorthand labels like "W1", "W2" and "D2" for screens and dialogs. A reader without the matching list cannot tell what these mean. The comments should name the screens and the loading dialog plainly so the test reads on its own.

The class comment calls the two screens "W1 /web/WebActivity" and "W2 /web/WebViewActivity". A comment before the onPageStarted call says "D2 while the page loads". Those codes probably point to some inventory of screens and dialogs kept elsewhere. In this test they give no information beyond the route paths, and they break if that numbering ever changes. The route paths already identify the screens, so I drop the codes and keep the paths. For "D2" I write what the test actually checks: the loading dialog shown while the page loads, which it fetches through ShadowDialog.getLatestDialog and asserts is showing.

Only comments change. The assertions, the fetch of the page from the backend, and the title check stay as they are, so no new test is needed. Other files likely use the same codes and are worth a look so the wording stays consistent.